The bald effect screen and its presenter are hard to read because key members carry meaningless numbered names. The activity keeps its presenter in a field called presenter3 and builds it in createPresenter2. The presenter keeps the result navigator in a field called host2. The hair toggle reads and writes a model flag named hasFace even though it tracks whether hair is shown. Anyone reading the click handlers has to trace each name back to find out what it means. Please give these members names that say what they hold or do, with no change in behaviour.

Right now the activity stores its BaldEffectPresenter in a protected field named presenter3. A protected method, createPresenter2, fills that field and returns it. The overridden createPresenter simply delegates to it. Every click listener goes through presenter3: beard reset, hair toggle, save and share, both tutorial review buttons, and the result and edit-markers buttons. The shave listener's frame callback does too. The result and edit-markers buttons also reach into the presenter's host2 field to get the ResultNavigator whose activity starts the next screen. None of these names tells the reader what it is, and a comment in getWarpProvider points at createPresenter2 by name.

There is no functional bug here, only names that cost time. The worst one is in the presenter. setHairFlag writes model.hasFace, and onHairClicked branches on model.hasFace, yet the value is the hair-visible state passed to view.setHairMode. A reader would fairly assume it means face detection. I want names that match meaning: effectPresenter for the field, createEffectPresenter for the factory, navigator for the ResultNavigator in both the field and the constructor parameter, and hasHair for the model flag.

I could instead drop the helper and build the presenter inside createPresenter, but the helper returns the narrower WarpEffectController type and is protected. A subclass may depend on it, so I keep it and only rename it. I also keep the local alias pattern in the click handlers, where a local named presenter is copied from the field. Reshaping those handlers would mix refactoring with renaming and make the change harder to check. Inside the activity this is mechanical: the field declaration, every use in the listeners, the assignment and return in the factory, the delegation from createPresenter, and the comment in getWarpProvider that names the factory.

The risky part is reach beyond this file. presenter3 and createPresenter2 are protected, so subclasses or same-package code may use them. The test helper in AppTesting reads screen.presenter3.model in stroke and has to follow the rename. I still need to look for any subclass that overrides createPresenter2. An override written without @Override would not fail to compile after the rename; it would just stop being called, and createPresenter would quietly build the base presenter. host2 is package-private in the presenter, so its users are limited to that package. The hasFace field lives in BeardWarpEffect, which I have not opened yet. It must be renamed there, and any other reader of hasFace needs a check, probably anything that draws or saves depending on hair state.

A search for each old name should come back empty after the rename. That covers presenter3, createPresenter2, host2 and hasFace, including strings, comments and reflection-style lookups if any exist. If hasFace is also used for something that truly concerns the face, I must not rename that use blindly. I will read each occurrence before changing it.

For tests, behaviour has to stay exactly the same. The existing stroke helper should still drive a razor drag across the forehead through the renamed field. After it, the presenter should be in progress with the hair flag set. Pressing the hair button should flip the flag and the view's hair mode back and forth. The edit-markers button should still start BaldMarkerActivity through the navigator's activity. The result button should still hand the pending result to BadResultActivity. If these pass unchanged apart from the field name in the helper, the refactor is sound.